When native ad image assets fail to download and no load callback is attached, the InMobi icon loading task crashes with a null dereference instead of reporting the failure. It should log the image-download error and stop quietly whenever the callback is absent.

In IconLoadTask, after building the image list and setting it on nativeAdData, the code takes a single failure branch when either drawable is null or mediationAdLoadCallback2 is null. Inside that branch it creates AdError 109 ("InMobi SDK failed to download native ad image assets."), logs it under InMobiMediationAdapter.TAG, and then unconditionally calls onFailure on the callback. So whenever the callback is the reason the branch was entered, that call throws a NullPointerException. The existing comment even points this out.

I'll keep the combined condition, because a null callback also means onSuccess can't be reached further down, so returning early is still right. I'll wrap only the onFailure call in a null check and rewrite the comment to say the failure is just logged in that case. When drawable is null and the callback is present, behaviour stays as it is. A test should run the task with a non-null drawable and a null callback, expect a logged warning and no exception, and confirm onFailure still fires when only the drawable is missing.